The injector base class that every injected view, plugin and fragment goes through is still called `_0Ym`. Call sites like `_0Ym.get(getContext())` and `_0Ym.lazyInstance(...)` tell a reader nothing, even though this is the central entry point for dependency lookup across the codebase. The class should carry a descriptive name that says what it is: the base injector. Every place that obtains it or resolves instances through it should use that name. Injection must behave exactly as before. The only goal is to make these call sites readable.

In this plugin's `init()`, the code gets the injector with `_0Ym.get(getContext())` and wraps it in a `_0ZW` injection context of size 4. It then resolves two dependencies through `_0Ym.lazyInstance`. Slot 0 is the icon resolver `_1T1`, which supplies the selected and wildcard mute-button drawables. Slot 2 is `_1RG`, whose mobile config boolean decides whether the volume popup gets built. Nothing here is broken. The problem is that `_0Ym` is the one class every injected component leans on, and its name hides that role.

The matching call sites in `M4IncomingCallButtonsView`, `ActiveNowFragment` and `CloseButtonPlugin` follow three patterns between them: `get(context)`, `lazyInstance(slot, bindingId, context)`, and `localInstance(bindingId, context)`. That makes this a mechanical rename across the project. I'm calling it `InjectorBase` because that describes what the class is and what it does. I considered keeping `_0Ym` and adding a descriptively named subclass or wrapper, but that would leave two names for one thing. It could also break the static `get`/`lazyInstance` calls, since statics don't follow a wrapper in any useful way. A straight rename keeps one name.

In this file I change the import, the local variable type in `init()`, and the three `lazyInstance` calls, two for slot 0 and one for slot 2. The slot indices, binding IDs, the `_0ZW` size of 4, the drawable arguments and the config key `284764924744493L` all stay exactly as they are. The state ordering also stays, with `state_selected` added before `WILD_CARD`, because StateListDrawable picks the first matching state.

The edge cases are about completeness, not logic. Any remaining reference to `_0Ym` will fail to compile, and the compiler will point to it. That's helpful. The riskier spot is string-based references: reflection, keep rules for shrinking, and generated binding code that names the class. Those won't fail at compile time, so I still need to search them. Other classes with injected constructors, such as `_9bk`'s access method that takes the injector in `CloseButtonPlugin`, probably declare parameters of this type and need the same update. The class file itself has to be renamed as well.

A test doesn't need new behaviour to check. The key things are a clean build with no `_0Ym` left, and unchanged runtime results. For this plugin, a test should confirm two things. First, the mute button's StateListDrawable still resolves the selected and default icons. Second, `mVolumePopup` and `mVolumeSeekBar` are created when the `_1RG` config flag is true and stay null when it is false, since later methods depend on that null check.